The visit sign-in list adapter relies on shared helpers whose names are single letters. `DateFormatUtil.a` fetches a child view, `DateFormatUtil.b` returns today's date string, and `LeaveHelper.c` and `LeaveHelper.d` check whether a string is non-empty or empty. Because of this, the row-binding logic is hard to follow and easy to misread. Other adapters use different names for the same view lookup. I want the call sites to use descriptive helper names that are the same across adapters. Nothing on screen should change.

Today `getView` in `VisitSignAdapter` binds each row through these helpers. Most child views come from `DateFormatUtil.a(view, id)`. The "today" check for editing the description uses `DateFormatUtil.b()`. Many visibility decisions depend on `LeaveHelper.c(...)` and `LeaveHelper.d(...)`. Those decisions include whether to show the comment text and comment button, the self-sign versus other-sign labels, hiding the visitor name and company lines, the placeholder description, the photo grids, and the sign-in to sign-out distance. The logic itself is sound. What makes review hard is that you have to remember `c` means "non-empty" and `d` means "empty". Swapping one for the other would silently invert a visibility rule.

The helper classes are getting descriptive names, so this adapter has to move to them. The names are `findView` for the child lookup, `currentDate` for today's date, and `isNotEmpty` and `isEmpty` for the string checks. In the other files that change alongside this one, `MemoAdapter` moves from `getHolderView` to `findView`, and `DeptFragment` moves off the old `StringUtil` onto `LeaveHelper.toStringSafe`. The renames only pay off if every caller uses one vocabulary, so I am updating call sites rather than adding wrapper methods next to the old names. I could leave the letter names as deprecated aliases, but that keeps two spellings around and doesn't help anyone reading this file.

The mapping has to be exact. Each `c` becomes `isNotEmpty` and each `d` becomes `isEmpty`. Mixing them up would flip behavior, for example showing "无签到描述" when a remark exists, or hiding the visitor lines when a customer name is present. I will keep every condition's polarity and structure as it is. That includes the `isSelfList` branch, which compares the row's `mobileno` against `workmobileno` and `offworkmobileno`. The other branch compares against `user.department`.

There is one trap. The coordinate-distance call was also `DateFormatUtil.a`, taking four doubles, and a blanket rename of `a` turns it into `findView(double, double, double, double)`. That name is wrong for a distance computation. The code only compiles if `DateFormatUtil` declares that signature under `findView`, so I still need to check what the class actually provides. The distance helper should get its own name instead of sharing the view-lookup name. `DateFormatUtil.f` and `DateFormatUtil.c`, used to format the sign-in and sign-out times, keep their letter names in this file. They probably need the same treatment later.

The edge cases the existing comments describe are untouched, and I am not changing them here. A non-String map value still throws on the casts. A null `signdate` still throws on `equals`. Mismatched `photoidarr`/`formatarr` lengths can still index out of bounds. Non-numeric coordinates still throw `NumberFormatException`. The renamed helpers must keep the same null handling. In particular, `isNotEmpty(null)` must return false, because `item.get("mobileno")` may be null before the ternary falls back to "".

For testing, I would bind rows with and without each optional field. Those fields are `commentinfo`, `customname`, `remark`, the two photo lists, and the four coordinates. For each row I would assert the same visibilities and text as before. Unit tests for `isEmpty` and `isNotEmpty` should cover null, the empty string and a non-empty string. A row signed today in mode 1 should show the edit link, and a row from another date should not. The distance text should still appear only when all four coordinates are present.